The search result callback is hard to read. It stores its log message in an oddly named local, SEARCH_PACK, that is used once. It also passes a raw 0 to setVisibility. Both should read plainly, without changing behaviour, in line with the other callbacks being tidied the same way.

In onSuccess, SearchResultCallback builds the string "搜索 ==>" plus the JSON into a local named SEARCH_PACK, prints it, and never uses it again. The capitalised name looks like a constant but is not one. Later it calls setVisibility(0) on freeLookListView. The 0 works only because it is the value of View.VISIBLE, and a reader has to know that. I'll inline the log string into the println call and replace the literal with View.VISIBLE, which needs an import of android.view.View.

I'm not introducing a logging helper or moving to android.util.Log. That would change where the output goes and is outside this cleanup. The same inline-and-name treatment goes to SmsVerifyCallback, where 8 becomes View.GONE, and to the other callbacks.

Output and visibility must stay exactly the same, so the existing behaviour is the check: the same log text and a visible list after a successful search.